In the reply list for a Q&A answer's comments, tapping the item with id `aij` is wired wrong. Today, for a logged-in user, it only fires when the reply belongs to someone else, and it reports an avatar click. That control is meant to let users delete their own replies. It should fire only when the reply's author is the current user, and it should be reported to the host as a delete request.

Right now the click handler in ReplyListFragment checks the id `aij`. If the user is not logged in, it starts login through AccountService. Otherwise it compares `Long.parseLong(wendaAnswerCommentModel.user.user_id)` to `SpipeData.getInstance().getUserId()` with `!=`, and calls `onAvatarClick` on `mOnCommentReplyListener`. So the owner of a reply never triggers anything, and everyone else sends an avatar event. I'll flip the comparison to `==` and rename the callback in `OnCommentReplyListener` from `onAvatarClick` to `onDeleteClick`. Only the reply's author reaches it, and the name then says what the host should do.

Renaming the interface method, rather than adding a second one, keeps the listener small. It does mean every implementer has to be updated; I still need to find them and switch their handling to a delete flow. The null check on `user` stays. `parseLong` will still throw if `user_id` isn't numeric, and I'm leaving that as is. A test should confirm three things: the callback fires for the user's own reply, it does not fire for other users' replies, and a logged-out user is sent to login.